This activity does not compile because its imports point at packages that no longer hold those classes. TimeFormatter, VideoCutter, AudioExtractCallback and Logger2 have each moved to one agreed package. The imports need to match those packages so the build succeeds again.

The activity imports TimeFormatter from com.mg.baseutils.time, VideoCutter and AudioExtractCallback from com.mg.dspsc.media, and Logger2 from common.log.util. Other files in the project are moving the same classes into com.mg.baseutils.util, com.mg.dspsc.ffmpeg (with callback as a subpackage) and logger.util.log. Those files referenced the classes from several different old packages: media, video, cutter, and a handful of log roots. This file has to follow the same layout, or its stale imports will fail to resolve. I'm changing only the import paths. The class names and call sites stay the same, so no body code has to change.

The other imports here already use the settled packages, such as com.mg.dspsc.manager.DataManager and UserManager, so they can stay. I still need to confirm that Logger2 in logger.util.log keeps the same static method signatures as before. The real test is a clean build of the module. After that, a quick check that audio extraction through VideoCutter still runs its callback.